The HWP 3 writer leaves the page position of every table and picture box as zeros, so a reader stacks all boxes in the same corner instead of where they belong on the page. The writer should store each box's real x and y position. The test reader should expose those positions so the round trip can be checked.

Today Hwp3Reader walks the paragraph characters. For code 10 it skips a table box using the cell count at start + 88, and it handles code 11, a picture, separately. It collects texts and pictures but never looks at where a box sits. On the writing side, TableControl writes two zero shorts where the place belongs, and PictureControl fills that region with 14 zero bytes. ParaHeader2 writes 9 zero bytes there. So every box is probably read back at 0,0. I'll write the x and y in HWP units at those offsets and keep the byte counts around them the same, so the later fields don't move.

In the reader I'll add a places list. For both codes 10 and 11 I'll read u16At(start + 70) and u16At(start + 72) before the existing skip logic runs. Reading at fixed offsets from start is better than threading values through the per-kind parsing, because the offset is the same for both box kinds. Still to check: whether the table's values should come from getPadLeft and getPadTop, and whether the picture's bytes 70 and 72 really line up with getX and getY after its 6 zero bytes. The test should assert the exact list, for example "250,250", "250,1000", "250,1750", in document order.